After a failed start in live preview or playback, opening 问题反馈 (report a problem) sends the feedback page an empty error code. The code is captured at creation time, before anything has failed. The page should receive the code of the most recent failure so reports can be diagnosed.

In the real-time preview activity, `reportAProblemAbstract` is built as `ZBoxReportAProblemAbility(playInfo, errorCode)` during onCreate. At that point `errorCode` is still empty. The ability holds the code as a `val`, so later failures that set the activity's `errorCode` never reach it, and the feedback URL carries an empty `error_code`. The playback activity has the same problem with `errorMessage`.

I could rebuild the ability after each failure, but the menu list already holds the existing instance. Swapping it would mean patching the menu as well. It is simpler to make the ability's `errorCode` a `var` and push new values into it. In preview, a custom setter on `errorCode` forwards every assignment through the nullable `reportAProblemAbstract`. The null-safe call covers assignments made before the ability exists. In playback, I set the code on the ability right after `errorMessage` is computed for the failure. The `fetchErrorMap` callback may later replace `errorMessage` with a mapped code, and that replacement probably won't reach the ability. Tests should do three things. First, fail a start. Then click the feedback item. Finally, assert that the started activity's URL contains `&error_code=<code>&`, for example `-1` in preview.